When the web banking chat action opens the conversation screen right away, the chat SDK may still be starting on its own thread. The screen keeps asking for its menu during that time. At some point in the start it can be told the SDK is ready before messaging is actually set up. When that happens, the screen probably fails, or never shows the conversation and its actions. The screen should be usable however far the start has got. Once the SDK has started, the conversation should show with the chat's actions, including resolve, in the toolbar.

Today the initialization path in Infra runs initInfra and then marks the state machine as initialized by setting currentState to initializedState. Only after that does it call delegate.execute. That delegate is InitBrandTask, which first runs MessagingManager.initialize and then the wrapped task. So there is a window on the SDK's thread where the state machine already reports initialized but the messaging controllers do not exist yet. A conversation screen that is already open and asking for its menu in that window sees an initialized SDK and probably reaches into messaging objects that are not there yet.

I want "initialized" to mean that messaging is set up. So the assignment belongs in InitBrandTask.execute, right after MessagingManager.initialize and before the delegate hears of it, and it goes away from Infra. I considered making the screen more defensive about a half-started SDK, but every caller that trusts the state would need the same guard. Moving the single point where the state flips is smaller and fixes the meaning for everyone. One edge case is that initInfra can throw for a missing host version. In that case the delegate never runs, so the state still never becomes initialized, which is what happens now as well. I still need to check whether anything else relies on the state flipping before MessagingManager.initialize.

For InitBrandTask, which sits in app.core, to set the state, the stateMachine field on Infra has to become public. The test needs that too, so it can reach the state machine's dispatcher.

The chat start test should reproduce the race deliberately. It posts a task to Infra.instance.stateMachine.dispatcher that waits on a CountDownLatch, so the SDK thread is busy. It then builds ConversationActivity from the intent the chat action produced, and only then releases the latch. After that it loops with a ten-second limit. Each pass calls invalidateOptionsMenu, idles the main looper briefly, and looks up the fragment tagged ConversationFragment, stopping once it is resumed. Finally it asserts that the conversation fragment is shown and resumed, and that the toolbar menu contains lp_menu_item_resolve.